The app's UI tests each carry their own copy of the same small helpers: running the main looper, finding the EditText inside a view, and typing the master password into the prompt and confirming it. The data tests, the password tests and the alias tests each do this slightly differently; one idles after confirming and another does not, and one waits for the dialog while another does not. I want a single shared way for every test to answer the master-password prompt and drive the looper. Then a change to the prompt is fixed in one place, and every test answers it the same way.

In this test class I keep three private helpers. `idle()` runs the main looper's due tasks through `shadowOf(Looper.getMainLooper()).idle()`. `edit(v)` returns the view itself if it is an EditText, or else the first EditText found by recursing through a ViewGroup. `prompt(password)` waits until the latest ShadowDialog is showing and has an `android.R.id.edit` view, sets the password into the EditText under it, clicks `R.id.buttonPositive`, and then idles. The password test base class has its own `idle`, its own `edit`, and an `answerPrompt` that defaults to `MASTER_PASSWORD` and looks the views up through the dialog window's decorView. The alias tests have an `unlock(dialog)` that neither waits nor idles. So there are three copies of one piece of behaviour, and they have drifted apart.

The shared `AppTest` base is the natural home for these helpers, because every one of these classes extends it and it already offers `type`, `click` and `waitFor`. I am moving `idle` there with an optional millisecond argument. With the default of zero it behaves as today's plain idle, so all the existing `idle()` calls here keep their meaning. I am also moving `edit` and the master-password `answerPrompt`. `type` and `click` in the base then call the shared `idle` and `edit` rather than local copies. This class then drops its `Looper` and `EditText` imports and its three private helpers. `prompt(MASTER_PASSWORD)` becomes `answerPrompt()`, and `prompt(it)` in `editItem` becomes `answerPrompt(it)`. The base's `edit` keeps serving the `editItem` assertion on `R.id.data`.

I considered the other option of keeping `prompt` here and having the other classes copy it. That only spreads the drift further. A shared helper with a default password fits the common case: most call sites pass `MASTER_PASSWORD` anyway.

The case that needs care is the wrong-password retry in the card test. After `answerPrompt("not the master password")` the same dialog stays open and shows `R.id.error`. Today the retry sets the text and clicks the button by hand, with no idle after it. Calling `answerPrompt()` a second time has to work against that dialog, which is still showing. Its wait condition is showing plus an `android.R.id.edit` view, and that should hold at once. The retry also now idles after the click. That should only help the later `waitFor("decrypted")`. I still need to check that the shared helper finds views the same way against this prompt, whether it goes through the decorView or through `findViewById` on the dialog. I also need to check that the `dialog` local captured after the first attempt is still the one the helper resolves.

Other things change with this. The password test base loses its `answerPrompt`, `edit` and `idle`, and its onboarding drain switches to `clearNextStartedActivities()`. The alias test calls `answerPrompt()` in place of `unlock(dialog(confirm))`, so it now gains both the wait and the idle. The base also starts importing `ShadowDialog` for the prompt. Any other test that declares its own `edit` would clash with the inherited member and must be cleaned up too. That probably needs a search across the test sources.

For verification, the existing flows should still pass unchanged in meaning. The card test is the one to watch. The wrong password must leave `R.id.error` non-blank and the card hidden, and the right password on the same dialog must reveal it. The copy, the deletes from preview and from the home selection, and the password-protected edit must each get past the prompt through the shared helper. The alias delete must reach the stored-empty state after the new wait-and-idle path.